Reading a player setting currently means writing an explicit cast at every call site, such as (Integer) or (Boolean) in front of each PlayerSettings.getProperty lookup. The casts clutter the download manager and many other classes, and they repeat a type the caller already states in its variable declaration. I want settings to be read straight into a typed variable or argument, with no cast at the call site. Runtime behaviour must stay the same: values, defaults and failure on missing or wrongly typed settings should not change. The goal is clearer code that is easier to maintain.

In the download manager, each setting is fetched through PlayerSettings.getProperty and then cast by hand. The segment length, the download thread counts, the cache shakedown interval and the validation flag are all read this way, and so is the value passed to setWaitInterval. The other classes that read settings do the same. The cast only repeats what the declared type already says, so the simplest fix is for getProperty to give back a type the compiler infers from where the result goes. Call sites can then drop the cast. I prefer that to adding a typed getter per setting type, which would multiply methods, or to keeping the casts, which keeps the noise.

Behaviour should not change. The compiler still inserts a check where a result is assigned to Integer or Boolean, so a wrongly typed value still fails with ClassCastException, only without a cast written out. Missing values are the edge case. Where the result goes into a boxed local, null passes through as before, so a check like the one on the progressive download limit still works. Where it is unboxed, as with targetLiveDuration into an int or the Boolean used directly in an if, null still throws NullPointerException. Passing the result straight into setWaitInterval depends on that method's parameter type being inferred correctly. I need to look at that signature, and at the proxyPort read that keeps its (int) cast, to confirm they still compile.

Other cleanups in the same spirit, such as the casts on getVariants() and getExtensions() elements, probably need those collections to be declared with their element types first. A test should confirm that each setting still comes back with its value and type, and that a missing or wrongly typed setting fails the same way it does now.